Outcomes such as ToWinInnings1To9WithHandicap cannot be read back from their own string form. toString writes the ru.brivaren package name, but fromString still expects ru.curs, so parsing a serialized outcome fails. Every outcome's string should parse back to an equal outcome.

In ToWinInnings1To9WithHandicap, PATTERN formats strings with the prefix "ru.brivaren.melbet.betcalculator.baseball...". REGEX still starts with "ru.curs.melbet...", so no string that toString produces can ever match, and deserialization rejects it. The cause is that the format strings use ru.brivaren but the regexes still use ru.curs. The same mismatch exists across outcome classes in baseball, basketball, football, tennis and icehockey, so all of their REGEX constants need the same fix. Any other remaining "ru.curs" literals in those classes still need a look.

The smallest fix is to change only the package prefix inside each regex and keep the group structure as it is. Here the regex is split over two string literals, with the closing backslash escaping the "(" that starts the next part. I leave that split alone and edit only the prefix. I could build the regex from the class name, but that would change the escaping and the unescaped dots. A round-trip test per class should check that fromString(toString(x)) equals x, including a handicap value that contains a dot.